App startup no longer builds because the provider base class and the BillingProvider marker interface are declared in several packages with different shapes. Some code expects `dependencies()` and others `getDependencies()`, and the API initializer calls the node creator in a form it no longer supports. I want one shared definition that the initializer, the container and every creator agree on, so that startup APIs initialize again in dependency order.

Right now the initializer imports `providers.BillingProvider` and reads each creator's `dependencies()`. It uses that to fill in `requiredDependencies` and to find children, meaning the creators whose dependency set contains `resolveApiKey`. Each root then starts inside `launch` by calling `InitNodeCreator(parentDependency = null, initNode = root)` as though it were a function. The creators disagree with this: some import `app.startup` and some `app.providers`. The method is being settled as `getDependencies()`, and the marker is moving to `app.billing`. `InitNodeCreator` probably now takes `dependency` and `node` and does its work in a `createNode()` method, though I still need to confirm its exact signature. So I build it and call `createNode()` through `with`, inside the same `launch`.

The rest of the flow stays as it is. The `requireNoNulls()` lookups through `graph.creatorsByKey` and `nodeByKey` stay, and roots still start concurrently with `joinAll` before results are collected. Related updates are needed elsewhere: `ApiContainer` should assign `dispatchers`, and the creators need new imports and overrides. A test should pin down that a dependent provider is created only after the one it depends on, that independent roots all complete, and that a dependency with no registered creator still fails.